BelveRa's crash-shield error path calls crash reporting, error analysis and config classes that do not match the Facebook SDK the project actually links against. As a result this code cannot work with that SDK. reportError should use the Facebook SDK's own exception analysis and instrument-data reporting, gated by the SDK's setting, so shielded errors are analysed and saved properly.

Today reportError does nothing unless enable() has run. Once enabled, it adds the object to trackedObjects, a weak-keyed set. Then, only if SdkConfig.isErrorReportingEnabled() is true, it passes the throwable to ErrorAnalyzer.analyze and builds and saves a CrashReport of type CrashShield. The crashreport and sdkconfig classes are not the Facebook SDK's API. I will bind these calls to the real ones: FacebookSdk.getAutoLogAppEventsEnabled() as the gate, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save() for the record. The surrounding project is moving to concrete library types in the same way, with ExoPlayer, EventBus and Hilt modules replacing local names. Writing a local wrapper instead would just keep an indirection that nothing needs.

The gate's meaning shifts to the auto-log-app-events setting, so I will update the KDoc to say the analysis and save steps depend on FacebookSdk. Tracking still happens whether or not that flag is set. A null throwable still flows through to both SDK calls, and whether they accept it probably deserves a look. Tests should pin down three cases: nothing happens before enable(); the object is tracked but no analysis or save runs when the SDK flag is false; both run when it is true.